An element's displayed value currently renders the entire data, however large. A big array with many cells gets turned into one huge string every time something asks for the element's value, such as a table cell or tooltip. That is slow and the text is unreadable anyway. The displayed value should be capped at a reasonable length and end with "..." when it is cut, and large arrays should not be rendered in full just to be cut afterwards. Places that need the complete value, such as writing the data back out as a script, must still get the full, untruncated text.

Today getValue on the data element bridge builds the full text. For arrays it recurses through appendArray dimension by dimension, nesting brackets, and for other kinds it uses textOf on the value. Nothing limits the size. That is fine for small data but wasteful for large arrays, because every caller pays for the whole rendering. At least one caller, the script request answerer, emits "name = value;" lines and genuinely needs the complete text.

I'll split the two roles. The complete rendering moves into a public getDataText that has the current behaviour and documentation. getValue becomes the display form: at most VALUE_LIMIT (1000) characters, followed by "..." if the text was longer. I'll change the script answerer to call getDataText, so it keeps producing complete data. Other callers of getValue that need the full text still need a look.

Truncating after building the full string would be correct but would still cost the whole build. For arrays with a value, I'll thread a limit through appendArray and stop the loop once the builder's length exceeds the limit. The check is sb.length() <= limit before each element, so the builder can overshoot by up to one element's text plus the closing brackets. getValue then cuts to the limit and appends "...", which gives a consistent result. Only the loop stops early, and the innermost cell text is still appended whole, so one very long cell can still produce a long intermediate string. That only affects performance, not the result. The public getPartText(dim, base) keeps its unlimited behaviour by delegating with Integer.MAX_VALUE. Arrays without a value, and non-array types, go through getDataText and then the same cut.

Tests should pin down three things. Small arrays still render exactly, for example "[[1 2 3] [4 5 6]]" through getValue, which the persistence round-trip test already checks. An array whose text exceeds 1000 characters yields exactly 1000 characters plus "...". getDataText on the same array returns the full text.